The repeat and shuffle controls in the audio screen of Radio170892 always start from their default states, repeat off and sequential playback. The user's previous choice is ignored. Tapping the repeat box should cycle on from the mode the user last picked, and the shuffle state should reflect the saved choice. Without this the controls feel broken.

Right now the repeat-box handler hardcodes RepeatMode.OFF before switching on it. Every tap therefore takes the OFF branch and moves to ONE_TRACK, so the cycle never advances past the first step. getShuffleMode likewise starts from PlaylistMode.SEQUENTIAL, which means its null-check fallback using the playlist never runs. I'll read the current value from the "com.dorvarel.qiraatalquran.AudioActivity" preferences, under "REPEAT_MODE" and "PLAYLIST_MODE", storing enum names. That needs no schema change and uses the stored setting as the single source of truth.

Edge cases come next. For repeat I default to OFF's name, so a missing key behaves as before. For shuffle I keep null when nothing is stored, so the existing playlist-based fallback now actually applies. valueOf throws on an unknown string, so I still need to check that setRepeatMode and the shuffle setter write exactly those keys and enum names. A test should cycle the repeat box three times and confirm each state follows the last.